MenuButton and SlidingButton store each button's width and height in fields called velocityX and velocityY. The name suggests motion, not size, and it misleads anyone reading the press-offset code. The fields should have names that say they hold the button's dimensions, and behaviour must not change.

In the MenuButton constructor, after setSize(onSprite.width, onSprite.height), the width and height go into the final fields velocityX and velocityY, which are then passed to setBounds. The listeners read those fields to nudge the position by 5% on touch down and back on touch up, and the drag handler reads them as well. Nothing treats them as a velocity. They are only the button's size captured at build time, so the name is simply wrong. I am renaming them to buttonWidth and buttonHeight rather than dropping them for getWidth()/getHeight(). The stored values are fixed when the button is built, and the live size may differ later. Switching would risk changing behaviour.

Every reader has to move with the fields. That means SlidingButton's matching fields, the assignments inside the closeButtons[0].setBounds call, whose comment still names the old fields, SlidingButtonListener, and MenuButtonListener. In touchDragged I only change what the locals read from. Their names can stay for now. A quick check should confirm that press and release still shift a button by the same amount in opposite directions.